Several credit (白条) screens mislead the restaurant owner. The repayment history does not say which repayments are paid and which are still waiting. The unbilled tab's summary header, meant to show what has been spent ("已消费…"), should be visible. Tapping 立即还款 twice should reuse the repayment already waiting rather than start another. After paying, the billed list still shows the repaid bills. The points-exchange box accepts numbers too long to fit an int. Each of these should be fixed and covered by the credit screen tests, so that owners can trust what they see.

The credit flow test currently walks from the credit screen to the repayment history, opens one repayment's items, goes to the bill screen, taps 立即还款 on the billed fragment and pays in the cashier. It checks that the cashier receives "195.00" and that the backend's lousItems drop to 2. It says nothing about what the owner actually sees along the way. The history rows in RepayOrderListAdapter print only the pay number, the amount and the creation time, so a paid repayment looks the same as a waiting one. I am changing that adapter to append "已还款" or "待支付" based on payStatus being "success". The second line will show the pay time for a paid repayment and the creation time otherwise. The test should pin the paid wording on the first history row by checking that text1 ends with "已还款".

The unbilled tab gets no coverage at all today. I want the test to switch to it through rel_no_bill and wait for the "mNoBillFragment" fragment and its view to exist. It should then wait for two rows in that fragment's lv_refresh_list, build row 0 through the adapter, and assert that the row is VISIBLE and that its txt_detail starts with "已消费". Row 0 is probably a header that carries the spending summary. The header-visibility logic still needs a look to confirm it is not hidden when the data arrives. After that the test returns to the billed tab through rel_bill, so the rest of the flow runs where it did before.

Repeated taps on 立即还款 are the next concern. If the first tap creates a repayment order and the owner backs out of the cashier, a second tap should not create a second order for the same bills. The bill fragment's submit path probably has to look for an existing waiting repayment before it asks for a new one. The test taps btn_submit a second time and checks that the OrderNO in the new intent equals the cashier's OrderNO. I keep a reference to the billed fragment's view so that both taps and the later refresh check hit the same view.

After a successful payment the bill screen should refresh. Robolectric will not deliver the cashier's result on its own, so the test calls receiveResult with RESULT_OK. It then waits until the billed list has 0 rows. This relies on the backend having moved the billed items out, which the existing lousItems check already confirms. The activity's onActivityResult probably needs to reload the billed fragment, and that path also still needs a look.

In the points exchange, ed_bhb currently takes any length, and a long value probably overflows when it is parsed as an int. I want the field limited to 9 digits, which always fits an int. The test sets "12345678901" and asserts that the text length is 9. It then continues with "9", which still produces the "输入有误！" toast. A length filter is simpler and clearer than catching the parse error afterwards, which is what the caller-checks-text approach in NumberBoxDialog does. That dialog now treats empty text as its minimum. This is a separate fix that the event and template tests cover.

One edge case is the unbilled fragment's view being null just after the tab click, and the await guards against that. Another is the history row order: the test assumes row 0 is the paid repayment, which matches the stub data that the existing flow already clicks into. The imports need android.widget.ListView for the unbilled list reference.